The shared click-listener class that wires up the alarm list's add button, and several other screens' buttons, carries the unclear name `s_2`. Nobody reading its call sites can tell what it does. It should have a descriptive name, with behaviour unchanged everywhere it is used.

In AlarmFragment, the floating add button gets `new s_2(this, 9)`, imported from the datepicker package. `s_2` is one `View.OnClickListener` that takes a target object and an int `kind`. Its doc comment maps each kind to a different screen: the trending display's back arrow, a widget preview, the premium card, the alarm add button, and so on. The name says none of that. Here it reads especially oddly next to the comment above it about adding a new alarm.

A pure rename fits best because the class really is one multi-screen dispatcher. Splitting it per screen would be a larger behavioural refactor. The rename has to cover every import and constructor call, including the fully qualified one in DispatchTask, and the class file itself. Other users of `s_2` probably still need a project-wide search. The package stays the same, and every `kind` value at the call sites has to stay exactly as it is so that dispatch does not change. A build, plus a check that the add button still opens the new-alarm flow for kind 9, is enough verification.